When a user picks a time just after midnight in the journey plan's departure or arrival time pickers (or the release and close time pickers), the saved value reads "12:05" instead of "00:05". That reads as noon in a 24-hour "HH:mm" field and is sent to the server with that wrong time. Midnight-hour times should be stored and shown as "00:mm", consistent with every other hour.

In the departure and arrival onTimeSet callbacks, hourOfDay comes in as 0–23 even though the dialog is in 12-hour mode. The code then bumps hour 0 to 12 before formatting with "%02d:%02d". Every other hour passes through unchanged, so 13:30 stays "13:30" while 00:05 becomes "12:05". That collides with real noon and makes the stored string ambiguous, since the format is plainly 24-hour. The fix is to drop the special case and format hourOfDay as given. I don't want to convert to a real 12-hour form with AM/PM instead, because the rest of the values are 24-hour and the server expects "HH:mm". The comment above the departure handler also needs to say that 00:05 is stored as "00:05".

The same `i == 0 ? 12 : i` substitution exists in JourneyCloseRelase for release_time and close_time. Its doc comment describes the old behaviour, so both need the same change. Tests should cover the edge case directly. Picking 0:05 for arrival should give "00:05" in planDetailsArrayList and on the server after update. The close-time test should pick 0:30 instead of 18:30 and expect "00:30", so the midnight hour is actually exercised.